The composable navigation destinations are hard to read and review. Every back stack entry is typed with a short, meaningless class name, and the helper that launches keyed side effects has one too. So anyone reading the questionnaire, demo and emergency screen destinations, or the navigation event handling, has to guess what those values are. I want these types named for what they are, a navigation back stack entry and the effects helper, and used the same way everywhere they appear. Runtime behaviour must not change at all. This is purely about making the code understandable.

Right now `ComposableDestination.a` switches on `variant`, and every branch starts by casting `entry` to `cdp`. Each branch then fetches a parent slot through `navController.c("questionnaire")`, or `navController.c("demo_screens")` for variant 1, and casts that to `cdp` as well. Variants 0 and 2 also launch a keyed effect through `amw.e`: variant 0 keys it on the back stack entry and variant 2 on `questionIndex`. Nothing about `cdp` or `amw` tells a reader that one is a navigation back stack entry and the other is the Compose effects helper. You only find out by following how they are used: `navBackStackEntry.a()` returns a `Bundle` of arguments, and the parameter is already checked under the name "navBackStackEntry".

The fix I want is a real rename of the classes themselves: `cdp` becomes `NavBackStackEntry` and `amw` becomes `EffectsKt`. I'm not adding comments or wrapping the calls. Java has no type aliases, and a comment next to each cast would drift the first time someone copies a branch. Renaming the class makes every reference carry the meaning, and the compiler enforces it across the project. I also want the names to match what the local variables already say (`navBackStackEntry`, `parentEntry`) so the casts read naturally.

This has to be a pure rename. The switch structure stays as it is, and so do the route strings and the `remember`-style slot caching through `composerImpl.ac` and `X()`. The cast of `this.dependency` to `CounterMessage` in variants 2, 3 and the default branch is untouched, and so is the existing note that variant 1 casts it to `LocationSettingsUiData`. A mismatched dependency still throws `ClassCastException` exactly as before. The null `questionIndex` used as an effect key in variant 2 passes through unchanged. `e` and `a` keep their member names on the effects class. Only the owning class name moves.

The same types are used well beyond this file, so the rename has to reach all of them in one go or the build breaks. `NavigationEventHandler` casts iterator matches to the entry type when it walks back to a destination. `ResumableTask` takes the second-to-last entry from `bwt.h(component)`. `WaitScreenHost` calls the effect launcher, and `DatagramUi` uses `amw.a` to remember a coroutine scope. Several Kotlin and Java files import both classes directly and need their imports updated. While I'm touching those import blocks, I'll rename a few other opaque neighbours the same way, each after what it clearly is from its usage: `adn` to `RoundedCornerShapeKt`, `bhp` to `NodeCoordinator`, `blp` to `AndroidComposeView`, `klp` to `MessageMarshaller`, `ako` to `TopAppBarColors`, `cjj` to `SQLiteStatement` and `sl` to `SpringSpec`, plus the navigator destination types.

One thing I still need to check is whether anything refers to these classes by string: keep rules, reflection, or serialized class names. A compile-time rename would not catch those, so they need a search before I consider this done.

For verification, the build itself is the main guard. No reference to the old names should survive anywhere. Beyond that, a navigation test should pin down the existing behaviour. Opening a question screen under the "questionnaire" graph should still resolve the parent entry and share the emergency screens view model. Variant 0's effect should still re-run when the back stack entry changes. Popping back through `NavigationEventHandler` should still land on the same destination. If those pass unchanged, the rename has done only what it should.